On the "My Exchange" list of redeemed integral items, the shipping status label sometimes shows the wrong color after scrolling: a row's status keeps a color that belongs to a different row. Separately, when paging the list, the "no more data" state is never reached after an empty page. Both should behave correctly.

The adapter's bind code sets the tv_shipping_status text in a switch on model.exchangeFlag (1 pending, 2 shipped, 3 rejected). Probably one of the branches also changes the text color, and since holders are recycled, a view that was once colored keeps that color when it is rebound to a row whose branch does not set one. The fix is to restore a default before the switch. I don't want to hard-code a color resource that could drift from the layout, so on first bind I store the view's own getTextColors() ColorStateList as a tag keyed by R.id.tv_shipping_status. On every bind I reapply it, and then the switch can override it. Because the tag is only stored when it is null, a later override is never captured as the default.

In the load-more path, the check exchangeData.arr.size() < 0 can never be true, so setNoMore is never called. It should compare with == 0 so an empty page stops further loading. A test should scroll a mixed-status list and check the colors on reused rows, and should load an empty page and check that no-more is set.